When a tea emotion bullet span is copied, the copy does not keep the emoji editor of the original, so a copied bullet is cut off from the editor it came from. The emotion bullet classes also each name their emotion text constant differently. The copy should keep the editor, and the key constant should have one shared name across all emotion bullets. The paragraph constructor must also match the base class's three-argument form.

Today `copy()` builds a new `TeaBulletParagraph` from `leadingWidth`, `hideBullet` and `bulletData`, then runs `copy.state = copy.state`. That assigns the copy's field to itself and does nothing. So nothing passed outside the constructor reaches the copy, and it ends up without the original's editor. The fix is to set `copy.emojiEditor = emojiEditor` from `this`. The local is typed `BulletSpan`, so `emojiEditor` probably has to be reachable on that type, and I should check that. The paragraph constructor still passes a trailing `0` to `super`. The sibling bullets all drop that argument and call the three-argument base constructor, so this one does the same. The base signature change itself still needs a look.

I am renaming `TAG` to `EMOTION_KEY`, the name `EmotionBulletParagraph`, `LikeEmotionBullet`, `LeaveBullet` and the others are also being moved to. The static block keeps registering the constant rather than a literal, so the factory key and `getBulletText()` cannot drift apart. Any outside references to `TeaBulletParagraph.TAG` must be updated. Registration still happens only when the class initializes, and that does not change. A test should check three things. First, `copy()` keeps `emojiEditor`, leading width, hide flag and bullet data. Second, `getBulletText()` still returns "[茶]". Third, once the class has loaded, the factory maps "[茶]" to `TeaBulletParagraph`.